When a slideshow is built from images and one of them can't be read or encoded, or the encoder itself fails, the encoding screen still opens the video editor with a video that is missing slides or was never written. The user should see a clear error ("Fail create video") instead, and the editor should not open. Separately, the interstitial ad on this screen is never requested, so it is never ready to show when encoding finishes. It should be requested when the screen starts, so it has a chance to be loaded by then.

Right now EncodingTask in EncodingActivity loops over the input images and encodes frames inside an inner try. That try has an empty catch, so a failed image just disappears from the video. The outer catch around the encoder prints the stack trace, the finally releases the encoder, and nothing is remembered. onPostExecute dismisses the loading dialog and always moves on: it waits for the interstitial's onAdClosed when the ad is loaded, and opens the editor at once when it is not. Since onCreate creates the InterstitialAd and sets its unit id but never loads it, isLoaded is probably always false today.

I'll add a boolean field to the task that starts true. Both catch blocks clear it: the per-image catch and the outer encoder catch. In onPostExecute, after dismissing the dialog, a false flag shows the "Fail create video" toast, finishes the activity and returns before any ad or editor logic runs. I'd rather keep a task-level flag than rethrow out of the loop. The inner catch already guards each image, and the outer finally has to keep releasing the encoder. I'm treating a single bad slide as fatal on purpose, because the outcome I want is that no video missing a slide reaches the editor. I'll also call loadAd with a plain AdRequest right after setAdUnitId, so the existing isLoaded branch can actually be taken.

The test should build a one-image slideshow whose file doesn't exist. It then waits until the activity is finishing, asserts the latest toast text, and asserts that no activity was started. After that, the existing two-image run should still reach EditVideoActivity with the expected byte length. The folder setup call has to move to before the failing case.